When a photo is picked for a blog reply, the result cursor can come back empty or without the file path column. The activity then crashes instead of carrying on. It should treat those cases like a null path, so nothing changes and the app keeps running.

Right now, after the null check on the cursor, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(filePathColumn[0]) and calls getString with that index. If the cursor has no rows, moveToFirst() returns false, and if the content provider has no DATA column, getColumnIndex returns -1. Either of those can throw, and the crash happens before cursor.close() runs. The code after this step already handles a null picturePath by leaving the send state alone. So the simplest fix is to make these two failure cases produce null as well.

I'll read the string only when moveToFirst() returns true and columnIndex is non-negative, and fall back to null otherwise. That keeps close() on the same path. I could use getColumnIndexOrThrow, but that would just move the exception somewhere else. A test should cover an empty cursor and a cursor missing the column. In both, there should be no crash, mTvSend should stay disabled, and the cursor should get closed.